ENOCIFUtil throws ENOCIFException with error codes written as bare string literals such as "CIF00013", "CIF00029", "CIF00048" and "CIF00049". The same codes are also scattered as literals across the datamodel classes. A reader cannot tell what a code means from the throw site, and a typo in a code goes unnoticed. The codes should be referenced from the project's shared error-code list under meaningful names. Behavior should not change, and callers must receive exactly the same codes and messages as today.

Today ENOCIFUtil raises ENOCIFException in five places, each with a hard-coded code string. A catch-all around symbolic-name resolution throws "CIF00013" with the original exception message. The JPO invocation path logs the failure, prints the stack trace, and throws "CIF00029" with the message. The active-minor-revision lookup throws "CIF00048" in two branches: when the revision list is empty, and when there is no usable result at all. It throws "CIF00049" when the MQL output signals an error. In those last three cases the code string is also passed as the message argument.

The project already has ENOCIFErrorCodeList in com.ds.enovia.cif.error. The datamodel classes are being moved to it at the same time: ENOCIFBusObject, ENOCIFDataModel, ENOCIFMarkupModel and ENOCIFDerivedOutputModel. I'll import it here and use SYMBOLIC_NAME_RESOLVE_ERROR, UNABLE_TO_EXECUTEJPO, UNABLE_TO_GET_ACTIVE_MINOR and ISSUE_WITH_MQL_COMMAND. Where the code was repeated as the message, I'll pass the constant twice, matching the pattern used in ENOCIFDataModel, so the message stays identical. I considered adding private constants inside ENOCIFUtil. I'm not doing that because it would create a second source of truth next to the shared list.

The main risk is a mapping mistake. Each constant must hold exactly the literal it replaces, and I still need to check that in ENOCIFErrorCodeList, especially that UNABLE_TO_GET_ACTIVE_MINOR is "CIF00048" and ISSUE_WITH_MQL_COMMAND is "CIF00049". The explanatory comments that cite the numeric codes can stay, since they describe the codes themselves. The MQL-error branch still takes substring(6) of strMinRevision and then discards it; I'm leaving that alone. A test should force each path, for example a missing context, a failing JPO, an empty revision list and an MQL error, and assert the exact code and message on the thrown exception.